When a player falls into the void, the boost (teleport up 15 blocks, anvil sound, launch, then a delayed teleport to spawn) fires again on every further move event while they are still at or below Y 0. This stacks teleports, sounds and scheduled spawn returns. Each fall should trigger the boost only once, until the player has been sent back to spawn.

The move handler checks whether the destination Y is at or below 0 and the player is alive. If so, it teleports the player 15 blocks higher, plays Sound.ANVIL_USE, sets a velocity, and schedules a delayed task that teleports them to the world spawn and plays the enderman sound. Nothing records that a boost is already underway. So any move event that still lands at Y ≤ 0 before the delayed task runs starts another full boost and schedules another spawn teleport. The player then hears repeated sounds and gets teleported to spawn several times.

I'll keep a per-player guard in the plugin: a Set of UUIDs. Using UUIDs rather than Player objects avoids holding onto player references. Set.add returns false when the player is already present, so one call both checks and marks the player, and the handler returns early if they are already marked. The scheduled Runnable removes the UUID right before it teleports the player to spawn, which lets a later fall boost again. One edge case needs a look: if the player quits before the task runs, the entry still clears when the task fires, so nothing should leak permanently. A test should check that repeated low-Y moves schedule only one spawn teleport, and that a second fall after the return to spawn boosts again.